When a photo or video is added to a box, its number is taken from the package's items, so the first photo can come out as 3. Adding media also returns a list that still holds soft-deleted entries. Media should be numbered among the package's own media, counting deleted ones so numbers are never reused. The returned list should match the normal media listing.

Right now addMedia computes the next seq from db.itemDao().maxSeq(pkgId), which is the item table's maximum. Media numbering therefore follows items. In the test the first photo gets seq 3 instead of 1. After the upsert it returns db.mediaDao().byPackage(pkgId), which includes soft-deleted rows, while listMedia hides them. Callers get a different view depending on which path they use. I'll take the maximum seq from mediaDao().byPackage(pkgId), falling back to 0 when there is none, then add one. I use byPackage on purpose rather than listMedia, because a soft-deleted row can still be restored, and its number shouldn't be handed to a new photo. The return value becomes listMedia(db, pkgId).

The test needs to pin down three things. The first photo gets seq 1. A photo added after the video is soft-deleted lists as seqs 1 and 3, which skips the deleted video's 2. After the purge, byPackage holds two rows.